The speed or number picker list binds each row by asking the holder for its adapter position. While list updates are still pending, that position can be wrong or NO_POSITION. The row can then show the wrong value or highlight, or crash. Each row should reliably show and highlight the value at its own bind position.

In onBindViewHolder of XSNumAdapter, the label text and the selected-color check both read values.get(xsNumViewHolder.getAdapterPosition()). During binding, getAdapterPosition reflects the adapter's latest state. If notify calls are still pending layout, it can return NO_POSITION (-1) or a position that differs from the one being bound. In that case values.get throws, or the row shows one item's number while the highlight compares against another. The position parameter i is the index RecyclerView is binding right now, so it is the right one to use.

I'll read values.get(i) for both the label and the floatValue comparison with selectedValue. I could cache the holder's position in a local, but that keeps the same unreliable source. The Float.toString formatting stays the same. The same pattern is being fixed in TuiJianSearchAdapter. Click listeners that fire later should still resolve their position at click time, and I still need to check them. A test should bind rows while an update is pending and assert that each row's text and color match values at i.